The data-binding implementation classes compare variable IDs and raise property-change notifications using bare integers such as 101, 89, 122, 145 and 44. These numbers only hold as long as the project's BR ID assignment never shifts. When a binding variable is added or renamed, the IDs can move. Layouts then quietly stop receiving `details`, `language`, `fontName`, `title` or `style`, or the wrong setter gets called. The binding classes should stay correct whenever the set of bindable names changes, and they should be readable without a lookup table.

In this binding class, `setVariable` picks a setter by comparing `variableId` against literal integers: 101 for details, 89 for language, 122 for fontName, 145 for title and 44 for style. The setters for fontName, title and style also call `notifyPropertyChanged` with the same literals. Nothing ties those numbers to the generated `com.sylarel.snappy.BR` fields. If that table is regenerated with a different ordering, the comparisons miss and fall through to the else branch. A notification could also go out under another property's ID.

The fix is to reference `com.sylarel.snappy.BR.details`, `.language`, `.fontName`, `.title` and `.style` directly. Keeping the literals and adding comments, the way `CustomSpinnerSetViewImpl` does with "// 122: fontName", documents the mapping but does not enforce it. Using the constants lets the compiler catch a missing name. Bindable IDs are shared across the whole app, so the same replacement has to go through every `*BindingImpl`. That includes the invoice, leaderboard and spinner classes, plus `fieldId == 0` checks in `onChange*` handlers, which should become `BR._all`. The dirty-flag bit values such as 0x4L, 0x8L and 0x10L are local to each class and stay as they are. The setters cast `variable` the same way as before, so only the ID source changes. I still need to check the other Impl classes for remaining literals.

A test should call `setVariable` with each BR constant and confirm that it returns true and that the value lands on the right field. It should also register an `OnPropertyChangedCallback` and check that setting fontName, title or style reports the matching BR ID. Finally, an unknown ID should still return false.